When a screen with included layouts is bound, the included layouts' bindings should be applied in the same pass as their parent. Today that step probably hands control back to the parent, which is already mid-bind, so nested views can miss updates or be rebound later.

Each parent binding's executeBindings() clears its own dirty flags under the lock and then calls executePendingBindings() on every included binding, such as include1 through include9 here, or toolbar and header elsewhere. For an included binding, that public entry point probably delegates to its containing binding instead of running its own bindings. The container is the parent that is already executing, so it likely sees re-entry and requests a rebind rather than binding the child. That defers or repeats the work. The base class already seems to offer the protected helper executeBindingsOn(), which runs the child's internal execution directly. That is the right call from inside a parent's executeBindings(), so I'll use it instead of adding new guards.

This applies to every binding class that has includes, not just this one, and I'll keep the call order and placement the same: after the flags are cleared and outside the lock. The includes are still assumed non-null, as the existing comments beside some of these calls note, saying hasPendingBindings() and invalidateAll() assume the same. A test should check two things after a single executePendingBindings() on the parent: each include reports no pending bindings, and its views show the new values, with no extra rebind scheduled.